When the personal centre screen is closed while its figures are still being fetched, the replies can arrive after the screen has gone and probably crash the app as it tries to update views that no longer exist. Late replies should be quietly ignored, so leaving the screen early never crashes.

PersonalFragment starts fetching its figures as soon as it is attached. It probably handles each reply by writing into its views or reaching for its host activity, without first checking that it is still added. If the user leaves before the replies arrive, the callbacks run against a detached fragment, which probably throws or touches views that are gone. The fix belongs in the fragment's reply handling: each callback should drop its result once the fragment is no longer added or its view is gone. Cancelling the requests on destroy looks tempting, but the networking layer may not offer cancellation, and a guard also covers a reply that is already queued on the main looper. That guard probably has to cover every request the centre makes, not just one of them.

For the test, I host the fragment in a plain FragmentActivity, add it, and at once remove it with commitNow, so the figures are still on the way. Then I let Ui.waitUntil run the loopers for about three seconds, giving the replies time to land. The test asserts nothing by itself. It passes as long as no exception comes out of a late callback during that wait.